When an existing record is edited and saved, its last-modified time stays at whatever it was before, so edits look stale and may not sort or sync as newer changes. Every save, of a new record or an edit, should carry the current time as its last-modified time.

The save routine in BaseRecordActivity sets state "2", the record type and the notes from mInnerEditText, then calls upload2Server(). It only stamps mRcd's last-modify time when that field is empty. The comment there says an existing time is kept and that the delete path stamps its own. As a result, a record loaded for editing keeps its old timestamp after the user changes it, and the server or any "latest wins" comparison probably treats the edit as no newer than the stored version. The blood-sugar fragment's save has the same guard and needs the same fix, so both behave alike.

I'm making the assignment unconditional, using CalendarUtility.getCurrentWithoutMill(), so a new record and an edit are both stamped now. This drops the special case rather than adding an "is edit" flag. The delete path still needs a look to confirm it still sets its own time. A test should edit a record that already has a timestamp, save it, and check that the time sent to upload2Server is the current time, not the old one.